In MLSViewRowImpl, the branches that forward translatable-attribute checks and language-specific attribute reads to an MLSEntityImpl copy the attribute index and the cast entity into locals that are each used only once. This adds noise without adding meaning. The same cleanup is wanted here as elsewhere, with no change in behaviour.

Both methods check that adi is non-null and that oaei is an MLSEntityImpl. They then store adi.getIndex() in adiindex and the cast entity in enti, and each local is read exactly once. One branch returns enti.isTranslatableAttribute(adiindex). The other returns enti.handleEntityGetAttributeInternal(adiindex, lang). I plan to fold each branch into a single return that casts inline and passes adi.getIndex() directly. This matches the style being applied in the related files, where one-use locals are folded into return statements.

The guard comes first, so the cast still happens only after the instanceof check. The index is still read only after adi is known to be non-null. The false path and the else branch stay as they are. The cast now happens before adi.getIndex() rather than after, but results are unchanged, so no new test is needed. The existing tests for translatable checks and language-specific reads should pass untouched.